The generated data-binding class for devops items sets its title and subtitle text through a helper with an unclear, meaningless name (`c_2.a`). The same is true of other binding classes. Text binding should go through the standard, readable data-binding text adapter so the code is understandable and consistent across bindings.

Right now `DevopsItemBindingImpl` imports `androidx.databinding.r.c_2` and, whenever the dirty flags overlap `0x3L`, calls `c_2.a` twice. The first call puts `itemValue` on `titleText` and the second puts `itemKey` on `subtitleText`. The name tells a reader nothing. Another binding, `UserProfileEntranceHostMainTypeBindingImpl`, does the same job through `af.b`, a different but equally unclear helper, so text binding is spelled inconsistently. I'm switching both to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the conventional adapter for text attributes. I'm not inventing a local wrapper, because `BindingAdapters` is already used for project-specific needs like icons, and plain text needs nothing custom.

The dirty-flag conditions and the value-to-title and key-to-subtitle mapping stay as they are. Only the callee and the import change. I still need to confirm that `setText` behaves like the old helper for null values and that it skips redundant updates when the text has not changed. Other bindings that call `c_2` or `af` need the same treatment. A test should check that binding a `DevopsItem` shows its value in the title and its key in the subtitle.